In the shopping cart gift list, a gift group that has no gifts shows stale content when its row is recycled. It keeps the header and nested list from whatever group that row last displayed. An empty group should show neither, so users don't see gifts that don't belong to it.

In getView of ShopCartGiftAdapter, the row's views are only touched when item.gift_list is non-null and non-empty. In that branch the code loops over the gifts, builds a fresh ShopCartGiftItemAdapter, sets it on holder.lvgifts, and then calls GloableData.setListViewHeight. When the list is null or empty, nothing is touched. Since convertView is reused through the ViewHolder, that row keeps the previous group's ll_gifthead visibility, its nested adapter and its measured height.

I'll add an else branch that hides ll_gifthead, clears the lvgifts adapter and sets lvgifts to GONE. Clearing the adapter also drops the stale nested rows and their handler wiring. Because the empty branch now hides lvgifts, the non-empty branch has to set it back to VISIBLE before setting the adapter. I'm assuming the loop already decides ll_gifthead's visibility on that path, which is probably the case but still needs a check. A test should recycle a row from a populated group into an empty one and back, and confirm the header and list hide and then reappear.